The build fails because the hand-written holder object named `ComposableSingletons$MyPostsPartsKt` clashes with the class of the same name that the compose plugin generates for this file. The build needs to compile again, and existing references to that name must keep working.

Right now this file declares an object with the backticked name `ComposableSingletons$MyPostsPartsKt`. It holds the shared composable lambda for the my-posts parts, including a circle drawn with an 8dp radius on a 16dp square, set 6dp from the bar in a reversed row. The compose compiler plugin emits its own class of exactly that name for the file's lambdas, so the two declarations collide. Callers, probably dispatchers elsewhere, still refer to the $-name, so I can't just rename the object and leave it there.

I'll rename the object to the plain `ComposableSingletonsMyPostsPartsKt` and add a top-level typealias under the old $-name pointing at it. Source references then still resolve without touching every caller. This matches how the sibling holders for ProfileScreen, MemberParts and the others are being handled. Whether the alias can share its name with the plugin's class is the open risk. A clean build of the module should confirm it, and the circle-and-bar row should render unchanged.